In the country picker, switching to a continent that does not contain the initially chosen region still marks that region as selected and current. It does this even though the region is not in the list. Nothing valid then appears highlighted, and currentIndex comes back as -1. The picker should mark the initial region only when the continent lists it, and otherwise mark the first region.

Right now updateCurrentContinent refills items from the continent's regions and then sets both selectedRegion and currentRegion to initialRegion whenever it is non-null. It only falls back to items.firstOrNull() when initialRegion is null. So once the user moves to a different continent, the adapter points at a region that is not in items. The currentIndex getter uses items.indexOf(currentRegion), so it returns -1. Any scrolling or highlighting that depends on it probably breaks too.

The fix is to use initialRegion only if it is actually in items, and otherwise take the first item. I'm keeping initialRegion itself unchanged, so coming back to the original continent still selects it. An empty continent still leaves both fields null. Membership relies on equals for the region type, which I should confirm. Tests should cover three cases: a continent containing initialRegion selects it, a continent without it selects the first region and gives currentIndex 0, and an empty continent gives null.